The Bluetooth ready-to-connect toolbar coordinator types the activity's support fragment manager as ActivityFragmentManager. The neighbouring navigators now use the standard AndroidX fragment types. The coordinator should use the same AndroidX FragmentManager, Fragment and DialogFragment types so the navigation layer stays consistent and keeps compiling.

In handleEvent, ToolbarCoordinator reads navigator.activity.getSupportFragmentManager() into an ActivityFragmentManager. It then looks up the ReadyToConnectDialog by its fragment tag into a Fragment and treats a fragment of another type under that tag as absent. BaseNavigator2 now declares its fragmentManager as androidx FragmentManager, and ConfirmDialogNavigator and BaseNavigator use androidx FragmentManager, Fragment and DialogFragment with findFragmentByTag. So the local variable's type here no longer matches what the activity hands back, and the coordinator needs the same types.

I change only the declared type and bring in the androidx imports for FragmentManager, Fragment and DialogFragment, which the type check against the dialog probably needs. I leave the lookup and the wrong-type handling alone. Nothing else in the method should need to change. A test should check two cases: a tagged ReadyToConnectDialog is still found, and a fragment of another type under the same tag is still treated as missing.